When the app starts, the main menu can appear before start-up has finished loading the saved players. It may then show a different player list, or different selections, from what is stored. The menu should appear only once loading is done, so it shows the same players every time.

Right now MainActivity adds GameSetupFragment to main_container in onCreate whenever savedInstanceState is null. The enabledState observer only sets isFragmentReady, which the pre-draw listener probably uses to hold back the first frame. So the fragment is created and can read players before start-up has loaded them. Gating only the drawing does not gate the fragment's own loading. I plan to move the fragment transaction into the enabledState observer. It runs when ready is true and only if findFragmentById(R.id.main_container) returns null. That one check replaces the savedInstanceState test. It covers recreation, where the fragment manager has already restored the fragment, and it also guards against enabledState emitting true more than once.

Tests that reach the fragment through the activity now depend on enabledState turning true during setup(). PlayersLogicTest should confirm that a deleted player and the current selection survive a full teardown and restart. That means tearing down with pause, stop and destroy instead of finish, and first waiting for the repository to hold the stored result.